Loading money sources and transactions from Firestore in the splash screen assigns the reminder flag through `remind`. That property name no longer matches the model, which exposes the flag as `isRemind`. The splash loading path needs to set the reminder flag correctly again so the app compiles and keeps reminder state.

In SplashActivity, each Firestore document is turned into a MoneySource or Transaction with toObject. The reminder flag is then overwritten from the raw map under AppConstants.Keys.keyIsRemind, cast straight to Boolean. The assignment targets `remind`. The model now exposes the flag as `isRemind`, which matches the sibling `isAdded` and `isDone` flags already set a few lines away, so `remind` no longer resolves. I'll rename the two assignments to `isRemind` and leave the hard cast alone. A document missing that field, or holding a non-boolean, will still throw just as it does now. Changing that would alter behaviour, and it isn't what this fix is for.

The same rename is needed in SignInActivity, RegisterActivity1 and RegisterActivity2, and probably anywhere else that sets or reads `remind`; a project-wide search should catch them. A test should load a document whose keyIsRemind is true and check that `isRemind` comes back true on both the money source and the transaction.